Two `UserAgent` setters have names that hide what they do. One reads as turning a cache on or off but sets the federated flag. The other reads as enabling a header but sets the background flag. Code like the login realm setup reads wrongly as a result. The setters should be named after the fields they set, with no change in behaviour.

Today `setCacheEnabled(gpsMode)` writes `agentData.federated`, and `setHeaderEnabled(foreground)` writes `agentData.background`. Both then rebuild the user-agent string and return `this`. Neither the method names nor the parameter names match the field being set. So the `AuthModel` branch that picks realm "isi" when logged in looks like it is toggling caching, when it is really marking the agent as federated. I could add a separate cache concept to match the old name, but nothing in `UserAgent` backs one. The honest fix is to rename the methods to `setFederated` and `setBackground`, with matching parameter names, and keep the chaining form.

I update both `AuthModel` branches and the `GalraTraApplication` callback, which passes `state == 0`. I still need to search for any other callers. The nearby comments about caching and the header probably need a look as well. A test should check three things. When logged in, the realm is "isi" and federated is true. When logged out, federated is false and the realm is the user's realm lowercased with `Locale.ENGLISH`, or "" when there is none. A callback state of 0 sets background to true.